The generated factory that builds InteractionUploader is typed against c_2, a provider interface whose name and meaning are unclear. Neighbouring factories and members injectors use that type, or other ad hoc ones such as InstanceProvider, so the injection classes do not share one provider contract. They cannot be combined cleanly with each other or with standard dependency-injection code. The factory should expose and accept the standard javax.inject.Provider type, so its six dependencies and its own output work as ordinary providers. The way it builds and fills an InteractionUploader should not change.

InteractionUploader_Factory currently implements c_2<InteractionUploader>. It keeps six c_2 fields for InteractionFileManager, RecordingService, SurveyService, UploadStatusDao, ServerRequestService and UserCredentials. Both its constructor and its static create method take those same six c_2 parameters. According to its doc comment, it builds the uploader with the no-argument constructor and then sets each dependency field from the matching provider. The only thing tying it to c_2 is the import from f2 and the type names in its signatures.

The need comes from inconsistency across the injection layer. The matching members injector uses c_2 together with an equally unclear a_2. The RecordingUploadAndroidService injector uses InstanceProvider and MemberInjector. Code that wants to pass a provider from one of these classes into another has to know which local type each one expects. Moving all of them to javax.inject.Provider and dagger.MembersInjector gives them one shared contract that callers already understand.

I am doing a straight type substitution rather than adding an adapter that wraps c_2 in a Provider, or the reverse. An adapter would keep both types alive and add an object per dependency. The factory's logic depends on nothing beyond calling get() on each provider. The construction and field-setting code between the constructor and create stays as it is. Only the import, the implemented interface, the field types and the parameter types change. I am keeping the parameter order of the constructor and of create the same, so call sites only need their argument types checked.

The main risk is a mismatch in contract. If c_2 declares anything besides a single get() returning T, the get() override here must still match Provider.get(). Any caller that holds this factory as a c_2, or that passes c_2 instances into create, will stop compiling. That is useful, because it shows me every call site that needs to move. Those callers, probably the component wiring, still need a look. The other factories and injectors change alongside this one. The RecordingUploadAndroidService factory implements the raw Provider type, so its get() returns Object, and anything casting that result deserves a check.

A test should create the factory from six simple Provider stubs. It should then check that the factory is a javax.inject.Provider, and that get() returns an InteractionUploader with each of the six fields set to what the matching stub returned. It should also pin down that two get() calls produce two distinct instances and ask every provider again each time. Nothing here should cache the result.